In the comment-submission code, the date formatter used to stamp a new comment is a local variable called `x`, which says nothing about what it holds. The project is cleaning up unclear and misspelled identifiers across several classes. This one should get a descriptive name, and behaviour should not change.

When a comment is submitted, the handler collapses whitespace in the name and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current Calendar time into `data`, truncates the rating to an int, and collapses whitespace in the comment. The formatter is named `x`. That reads like a throwaway value and slows anyone scanning the submission block. I'm renaming it to `sdf`, the conventional short name for a SimpleDateFormat. A longer name would read awkwardly on a one-shot local. The pattern, the time source and the assignment to `data` stay exactly as they are.

This is part of a wider naming pass. Other classes are getting similar renames: `where_caluse`, `spinnerDestionation`, misleading `id` parameters, and a boolean called `or`. The variable is local to this block, so nothing outside the file refers to it. No test needs to change. At most, a check could confirm that the submitted timestamp string still has the same format.